When a request fails inside the network task, for example because the server is unreachable or a timeout occurs, listeners get onError on the background thread. Every other outcome arrives on the main thread. Callers that touch UI from onError can break. Errors should arrive on the main thread too.

Today NetworkUtility.handleError builds the error string and calls onError("400", …) on the bitmap, device and object listeners directly, then cancels the task. Its caller is the task's background work, so those callbacks run off the main thread. Successful replies come through onPostExecute, which runs on the main thread. The IOException branch has the same problem. For SocketTimeoutException it calls objectListener.onError("-1", …) from the background thread, and the unknown-host case probably does too. I'll post each of these callbacks to a Handler on Looper.getMainLooper() rather than restructure the task to carry the error into onPostExecute. Posting keeps the existing cancel-and-null-result flow and the "no second callback" behaviour intact. I capture the listener in a final local before posting. I'm also closing the writer and reader once they are used.

In the manager test, the answer records Looper.myLooper() in onError. A new test stops the server, calls getAppReport, and checks for code "400" delivered on the main looper. The release test also now first checks for "404" when no release exists yet.